On the first page of bill reminder entry, choosing the payables "Others" category opens the new-category dialog instead of selecting "Others". That category shares its id "-1" with the "add category" row at the end of the list. "Others" should be selectable like any other category.

Today createAddCategory builds a sentinel row whose id is "-1", and onItemSelected treats any row with that id as the "add new category" action. It opens CBillsCategory and returns false so the list stays open. The comment there even says real ids must never be "-1", but the payables "Others" category does have that id. So picking "Others" hits the same branch and the user can never choose it. I could give the sentinel a different id, but any fixed string risks the same clash later. The sentinel is always put at the end of the list, and it is added again at the end after a reload, so I check the position instead: index == data.size() - 1.

This relies on nothing being appended after the sentinel. That looks true from the reload path, but it is worth a check. I update the doc comment to explain why the check uses position. A test should pick "Others" and confirm it is selected without a dialog. It should also pick the last row and confirm the new-category dialog opens.